Event bus subscriptions and posts in the app do not say what payload type a channel carries. For example, the report screen reads `success` and `canceled` from the WeChat share result without stating its type. Every channel use should declare its payload type, so a mismatch fails at compile time instead of at runtime.

Right now the report screen calls `BusUtil.with("wechat_share_result").register(this)` and reads `it.success` and `it.canceled` in the lambda, but nothing at the call site says what `it` is. Other screens have the same gap. They patch over it with `it as Float` or `it as Boolean` casts, a typed lambda parameter, or `register<Float>`. I want the payload type stated on `with`/`withStick` itself. That way one declaration types the channel for both posting, as in `with<Boolean>("TokenKey").post(false)`, and registering. Annotating only the lambda at each site does not cover posts.

Here I pass `WeChatShareResult` and import it from the bean package. I also need to confirm the sender of "wechat_share_result" posts that same type. The old casts and the explicit `register<T>` become redundant, but they are harmless, so I leave them. Every other caller also needs the same type argument. `FourBallTrainActivity`'s untyped `notifyBleHole` subscription still needs a look. Beyond a clean build, a test should post a successful result and check that `share_report_success` is toasted, then post a canceled one and check that branch.